The list load callbacks have misleading names. When a load finishes, the code reports `notifyItemInserted`. When a load fails, it reports `notifyItemRemoved`, and that ends up in `setLoadState`. In both cases the argument is really a load type, not a row position. The names should say what actually happens, so that maintainers stop misreading the flow and stop introducing bugs.

In this model class, `notifyItemInserted(position)` forwards to the presenter's `notifyItemRemoved`, which in `BaseListPresenter` only resets state to Idle. `notifyItemRemoved(position)` forwards to `setLoadState`, where the "position" is really a load code: 0 refresh, 1 load, 3 load more. The loader calls these after a load completes, when there is nothing more to load, and from a retry task. So the names say "rows" while the meaning is "load finished" or "load failed". Meanwhile the presenter's `notifyItemInserted` really does refresh a single adapter row, and `ItemUpdateTask` uses it.

I'll rename these to `onLoadFinished(loadType)` and `onLoadFailed(loadType)` on `DataChangeCallback`, `ListPresenter`, `BaseListPresenter` and `HomePresenter`. The model then forwards each call straight to the method of the same name. The presenter's row refresh becomes `notifyItemChanged`.

A thinner option would be to fix only the comments, but then the name-swapping in this file would remain.

Behaviour must stay the same. Any type other than 0, 1 or 3 still leaves the state unchanged. `HomePresenter` still reports durations only when the type is 1. A test should check that finished sets the state to Idle, that failed maps each type, and that a row update still reaches the adapter. Other `ListPresenter` or `DataChangeCallback` implementers probably need updating too.